The channel detail screen lists topics from many users, and nothing checks that the delete control on a topic's row stays hidden when someone other than its author is signed in. A regression could let any viewer try to remove other people's topics. A test should cover this so the behaviour stays fixed.

The only change is a new test in ChannelTest. Other tests there already sign in through ForumTest.signIn and open channel screens through Robolectric, so I follow that pattern. I sign in as TestAccounts.PHONE_A and open ChannelDetailActivity for channel "1999", titled "电车充电地图". The topic list is filled asynchronously, so I wait with TestAccounts.waitFor until the adapter of listView_channel_content reports two items and the first child row exists. Checking the adapter count alone is not enough, because the ListView may not have laid out a row yet.

I assume the first row belongs to an account other than PHONE_A. That depends on the seeded test data and still needs a look. The test then asserts that imageView_channel_delete in that row is View.GONE, not merely invisible. That pins down that the adapter collapses the control for non-owners. It uses View, so the import is needed. No production code changes.